The generated serializers decide whether to write a null optional field by calling an unclearly named method, `y(descriptor)`, on the composite encoder. In some places they call `shouldEncodeElementDefault(descriptor)` instead. Neither call says which element is being asked about. An encoder therefore cannot answer per field, and the code does not match the standard `CompositeEncoder` contract. Every optional-field check in the activation request serializer, and in the sibling serializers, should ask the encoder about the specific element index. That way per-element default handling works and the code reads as the library intends.

In the activation request serializer, `deviceId` and `devicePin` are always written as strings. The doubles at 8 and 9 are always written, and the network type at 7 goes through `compositeEncoder.p(7, …, serialDescriptor)`. Every nullable field (indices 2 to 6 and 10 to 15) is guarded by `compositeEncoder.y(serialDescriptor) || field != null`. A null field is written only when that call returns true. The call takes only the descriptor, so it returns the same answer for every element in the structure. It cannot depend on which field is being considered.

The standard `CompositeEncoder` asks `shouldEncodeElementDefault(descriptor, index)`. A format or a custom encoder may answer differently per element, for example to force one field out while omitting others. With the single-argument form that is impossible. The name `y` is also unclear to anyone reading or implementing an encoder. Other serializers share the problem. `NativeCapabilitiesSerializer` and `ContinueActionSerializer` call `shouldEncodeElementDefault(serialDescriptor)` without an index. `TotalChargerReportSerializer`, `EnergySensorSerializer` and `ChargerLocalSettingsSerializer` use `y`. All of them need the same treatment, and so probably do more serializers elsewhere in the project.

I could add an index-free `shouldEncodeElementDefault(descriptor)` overload to the encoder and leave the call sites alone. That keeps the "same answer for every element" behaviour and just renames the problem. Passing the element index at each guard costs nothing: the index is already the literal used in the following `encodeNullableSerializableElement` call. So I replace each guard with `shouldEncodeElementDefault(serialDescriptor, N)`, where N is exactly the index encoded on the next line. The `!= null` half of each condition stays unchanged, so a non-null field is still always written. For `servicePartnerId` at 13, whose serial name is ServiceGroupId, only the guard changes, not the index or the serializer. The network type call `p(7, …)` is not a default check, and I leave it as it is.

Edge cases are mostly about indices lining up. A mismatched index would make the encoder judge one field while another is written, which silently changes output. `ChargerLocalSettingsSerializer` stores the answer in a local before the null test, so there the index goes into the assignment rather than the `if`. `EnergySensorSerializer` uses the flag to choose between always writing `deviceName` and comparing it with the vendor/model join; that also needs index 3. `TotalChargerReportSerializer` guards a list against `EmptyList.INSTANCE` rather than null, and its index is 6. Its explanatory comment still names `b.y(descriptor1)`, so comments that refer to the old call probably need a look.

Beyond the serializers, every `CompositeEncoder` implementation in the project has to support the two-argument method. Any custom encoder that only implemented the single-argument form needs updating, and I still need to check whether one exists. Once nothing calls `y` or the one-argument form, that method can go, after a search confirms there are no remaining callers.

Tests should cover four cases. With an encoder that never forces defaults, the activation request with all optional fields null should produce only the required fields. With every optional field set, all of them should appear. With a test encoder that returns true only for index 13, exactly that one null field should be written, under the name ServiceGroupId. Last, a test should record which indices each serializer passes to `shouldEncodeElementDefault` and match them to the indices actually encoded. That would catch any off-by-one slip across the many guards.